The drawer activity has grown extra behaviour that we no longer want it to own. It hands the rectangle ad to the search screen as well as the video screen. It intercepts the back key to close the drawer list. Its drawer-click and remove-ads paths also carry extra early exits and conditions. We want a leaner activity:
- Drawer entries dispatch straight by their type, and a section header still does nothing.
- Only the video screen receives the rectangle ad.
- Back behaves as it does for any other activity.
- Remove-ads goes straight to the purchase flow.

Today `drawerItemClicked` first hides the drawer list unless the entry disables the toggle. It then parses `getFormTypeId` inside a try that returns quietly on a `NumberFormatException`, and returns early for `MpCategoryType.SECTION` before the chain of type checks (`SEND_FEEDBACK`, `RATE_THIS_APP`, and so on). `removeAds` bails out when `inAppPurchaseUtility` is null. Its finish listener requires more than `result.isSuccess()` before it registers the Adjust event and calls `purchasesReceived(true)`. The rect-ad setter also feeds a `SearchFragment`, and an `onBackPressed` override closes a visible drawer list instead of leaving.

I am dropping the `SearchFragment` branch and its import, so the rect ad only goes to a `VideoFragment`. I am removing the `onBackPressed` override so back falls to the superclass. This probably means that with the drawer list open, back leaves the screen rather than closing the list. That behaviour change needs a look against how the drawer is opened elsewhere.

For the click handler, I am parsing the type directly and letting the if/else chain decide, with no separate `SECTION` return. The doc comment will say a section header does nothing. That only holds if no branch further down the chain matches the section value, so I need to read the rest of the chain. I also need to check that every form type id the server sends is numeric, because a non-numeric id would now throw instead of returning. The same goes for `removeAds`: I have to confirm `inAppPurchaseUtility` is always set before the remove-ads entry can be clicked, or that call will fail. I am not inventing a replacement guard here. Those points stay open questions to check, not assumptions.

Other parts move alongside this. The start scenarios leave `AppStartTest` for a new `StartJobsTest`, which answers the location dialog, the language chooser and the ad dialog as a user would. Its assertions are that a first start goes Splash then `DrawerLayoutActivity` with location and language answered and language id 1, and that with language 2 chosen the path includes `AdIntermediatActivity` with location and ad answered. A test for this activity should pin down two things: clicking a section entry starts no activity, and with the video fragment current the rect ad reaches it.